In the interest-selection screen, the three locals that build the colored heading "I'm Interested in" are named strInterested, strBoy and strGirl. Those names don't match the words they hold. They should be renamed so the code reads truthfully and nobody later mistakes them for the boy/girl choice values.

Today onCreate colors three pieces of text with colorText and joins them with spaces into tvSuggestion. The names are misleading. strInterested holds "\"I'm", strBoy holds "Interested", and strGirl holds "in\"". The screen also has real boy/girl handling further down through prefs and valueBoy/valueGirl, so strBoy and strGirl invite confusion there. I'll name each local after the word it carries: strIm, strInterested, strIn. The concatenation order and the colors stay exactly the same, #13111D, #00D80A and #13111D, so the rendered HTML doesn't change.

I considered collapsing everything into one inline string, but keeping three named parts makes it clear which word gets the accent color. This is a pure rename and touches nothing outside these lines. The same naming cleanup is going on elsewhere in the project, such as AdSequnce and neatwork becoming adSequence and networks. No behavior changes. At most, a check that tvSuggestion still shows the same colored text is enough.